The token scanner uses vague names that make the highlighting logic harder to follow than it needs to be. The constructor of the range-token wrapper takes a parameter called "adaptable" even though it is simply the parser token being wrapped. In `nextToken()`, the value pulled from the token iterator is called `obj`, and that name carries through the out-of-order skipping logic and its comment. Both should be named for what they hold. Behaviour must not change. The goal is readability: anyone debugging out-of-order token handling should be able to follow the code at a glance.

`LpgRangeToken` wraps an `AbstractToken` and stores it in the field `lpgToken`. Its constructor parameter, though, is called `adaptable`, which suggests an Eclipse adapter object rather than a parser token. In `nextToken()`, the value from `tokenIterator.next()` is held in an `Object` named `obj`. The method then checks that it is an `AbstractToken` whose start offset is not past `endOfCurrentRange`. If that start offset is at or before `lastTokenEndOffset`, the method logs a trace and keeps advancing until it finds a token starting after that offset, or until the iterator runs out and the variable becomes null. Otherwise it updates `lastTokenEndOffset` from that token's end offset. Finally, if the variable is non-null, it builds an `LpgRangeToken`, and possibly an `InBetweenToken` to fill the gap before it. Every one of these steps reads through `obj`, and the comment says "obj is out of order".

I'll rename the constructor parameter to `lpgToken`, matching the field, so the assignment becomes `this.lpgToken = lpgToken`. I'll rename the local to `token`, and update the comment and the trace message expression to match. I'm keeping the declared type as `Object` and the casts as they are. Tightening the type would mean reasoning about what the iterator can yield and whether the `instanceof` check still matters, and that is a behavioural question I don't want mixed into a naming pass. The same kind of cleanup is happening elsewhere in the project, for example the `createExecutableExtension` result in another class and the sequence-number preference fields. So this stays a pure rename, consistent with that work.

The edge cases are exactly the existing ones, and the aim is that none of them shift. The variable can become null inside the skip loop, and the following null checks must keep referring to that same variable. The comparisons must stay as they are: `<=` against `endOfCurrentRange`, `<=` against `lastTokenEndOffset`, and `>` against `startOfCurrentRange` for the in-between case. Because the constructor parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier, or it would silently assign the parameter to itself.

Nothing outside the method depends on a local variable or parameter name, so callers need no change. Existing highlighting tests should keep passing without edits. The tests worth pinning down, if they don't already exist, cover three cases: a stream with a token that overlaps the previous one is skipped and produces no range, a leading gap produces an in-between range before the first token, and the iterator ending during the skip leaves no range created.